The chat view model needs an Android Context and image Uri passed in to send a message, and it asks the expert for a reply from a background thread. Sending should be driven by the chat screen's button handling instead, with the reply request made on the main thread.

Today `ChatRepository.send` sets `isTyping` to false and launches an IO coroutine on `viewModelScope`. That coroutine calls `sendMessage` with the application context, then calls `requestAiReply(messageDao.getMessages())`, still on IO. Because of this, the view model's public API depends on `Context` and `Uri`, which a ViewModel should not need. `requestAiReply` probably touches main-thread state such as `sendState`, but it is called from the IO dispatcher.

I will move `send` into `ExpertChatButtonListener` as a private helper that receives the view model. It takes `activity.applicationContext` itself and still launches on `viewModelScope`, so the work stays tied to the view model's lifetime rather than the activity's. The upload stays on IO, and both the `messageDao.getMessages()` read and `requestAiReply` switch to Main through `withContext`. I could keep `send` in the view model and add the dispatcher switch there, but that would leave the Context dependency in place. The listener now reaches `isTyping`, `sendMessage`, `requestAiReply` and `messageDao` directly, so their visibility still needs a look. The now-unused `Context` and `Uri` imports can go. A test should check that `isTyping` turns false right away, that the user's message is stored, and that `requestAiReply` then runs on the main thread with the stored messages.